The invoices amount edit screen of the bank wire payment flow no longer lines up with the shared dialog helpers or with its own view model. It calls the confirmation and single-button dialogs with argument names that differ from the ones the helpers take now, and it reads the invalid-partial-price flag and the total due amount in a form the view model no longer exposes. The screen needs to build again and keep the same behaviour: the same dialog texts, themes and button actions, and the same stop when a partial amount is invalid.

Every dialog in this fragment goes through openConfirmationDialog or openDialog with named arguments. Confirmation dialogs pass msg, title, positiveBtn, negativeBtn, negativeListener and positiveListener. Single-button dialogs pass msg, title, btnLabel and onPositive. Other fragments in the same area use yet other names for the same slots: message, proceed and dismissClick in WirePaymentFormFragment, posBtn and onNegative in RoamingFragment, titleDialog and positiveName in TreatmentNumbersFragment. That spread points to the helpers having settled on one signature, which leaves each caller out of step with it.

The set I align to is titleMsg for the body text, headerMsh for the title, confirmMsg and cancelMsg for the button labels, and onAccept and onCancel for the callbacks. The other fragments are moving to the same names, so this fragment follows them. Why it is headerMsh and not something tidier is unclear, but the spelling has to match exactly. Another option would be to keep overloads or thin wrappers that still accept the old names. That keeps several vocabularies alive for one helper, and the scatter of names is the thing being cleaned up, so I rename at each call site.

The body text now looks like a non-null String. The success, failed and pending dialogs receive a nullable message from the wire result, so I pass message.orEmpty(). If the backend returns no message, the dialog shows an empty body and the user still gets the title and buttons. I am not inventing a fallback string. The other call sites build their text with getString and are already non-null. The extra-transfer-amount dialog passes no button label today, so I probably rely on the helper's default for confirmMsg, as before. I need to check that a default still exists under the new name.

The view model side also moves. isInValidPartiallyPrice and totalDueAmount are read as properties today. I call them as isInValidPartiallyPrice() and getTotalDueAmount() instead, which matches how TreatmentNumbersFragment now calls getSelectedNumber(). I still need to confirm the view model exposes exactly those functions. I also need to confirm the invalid-price check keeps its meaning, so the click handler still shows the dialog and returns before anything is written to the shared view model.

The callbacks stay the same. The verify dialog's accept navigates up, and its cancel does nothing. Success cancel calls navigateBack and accept calls wirePaymentViewModel::getPaymentPdf. Failed and pending accept call navigateBack. The extra-amount accept calls createWire with the fixed-line treatment type and rootAccountNumber. The function references keep working only if the helper's callback types still fit a no-argument Unit function. TreatmentNumbersFragment passes its callbacks positionally, so cancel has to come before accept in the parameter order. The remaining callers in files I have not touched need the same rename.

A test should first pin down that the flow compiles against the helpers. Beyond that, it should check the dialog wiring. Tapping continue with an invalid partial amount shows the check-the-amount dialog and creates no wire. The success dialog's confirm button requests the PDF and its cancel navigates back. A null success or failure message still opens a dialog without crashing. The partially-paid error dialog shows once per trigger, because the flag is reset after handling.